The live preview presenter is wired with its contract roles crossed: the interface named for the presenter is really the view, the one named for the view is really the model, and the model class itself is called PreviewPresenter. That makes the code hard to follow and easy to misuse. On top of that, binding a device or fetching its data key hides the loading indicator when the request starts and shows it when the request ends. Also, the pass that is meant to stop only certain windows stops every window. The roles should read correctly and the loading and stopping behaviour should be right.

Today the presenter extends BasePresenter with PreviewContract.PreviewView as its model type and PreviewContract.PreviewPresenter as its view type, and it implements ViewContract. Its constructor takes a PreviewContract.PreviewPresenter as the view and passes new PreviewModel(context) to super. The contract's own comments admit the mix-up: PreviewPresenter "despite its name" extends BaseView, and PreviewView "despite its name" extends Model. The model class is also declared as PreviewPresenter, in a player package, and implements PreviewContract.PreviewView. Any reader who trusts the names gets the wrong picture.

I want each name to say its role. The BaseView interface becomes PreviewView, the Model interface becomes PreviewModel, and ViewContract becomes PreviewPresenter. ViewContract is currently empty, so it gets the operations the presenter already overrides, such as bindDevice, selectWindow, stopAll and removeWindow. The model class becomes PreviewModel in a data package and implements PreviewContract.PreviewModel. The presenter's generics then read model first and view second, and the constructor takes a PreviewView. I could keep the old interface names and only fix the generics, but then the names would still lie. The screen that creates the presenter with `new PreviewPresenter(this, this)` has to implement PreviewContract.PreviewView. Every other implementer or caller of the old names probably needs updating too, and I still need to check them.

In the window-selection path, for both status branches, the model call resetItem becomes selectWindow, followed as before by showItem. That is presumably a rename on the model contract, and I need to confirm the model side matches.

The loop that walks the windows reads each player state with getPlayerState and tests `state != 0 || state != 5`. That test is true for every value, so every non-null window gets playing set to false and showItem called. The intent is clearly to skip windows whose state is 0 or 5, so the test becomes `&&`.

The loading calls in bindDevice and fetchDataKey are inverted. Both call hideLoading before the request. The bind success and failure callbacks, and the data-key success and failure paths, call showLoading. So the spinner never appears while waiting and then sticks after the reply. I swap them: showLoading goes before the request and hideLoading goes in each completion path. The callbacks keep their early return when getView() is null, so nothing touches a detached view. One thing to check: bindDevice now calls showLoading before its null check on playItem, so a missing item returns with the indicator up. fetchDataKey checks for null first.

Tests should cover several cases. For bindDevice, showLoading is called once before the request, and hideLoading is called in both the success and the onFail callback. The same holds for fetchDataKey's success and failure paths. With the view cleared, neither callback touches it. The stopping pass leaves windows in state 0 or 5 alone and clears playing and calls showItem for any other state. A compile-level check should confirm the presenter satisfies PreviewContract.PreviewPresenter and that the screen satisfies PreviewContract.PreviewView.